Several backend and page tests each turn a list of validation results into a list of status codes. ExportBackendTest and ImportBackendTest each keep an identical private helper for this, and ExportPageTest writes the same loop inline. We want one shared place for this logic, so the tests stay consistent and later changes happen only once.

Today ExportBackendTest and ImportBackendTest each declare a private static codes(List<ValidationResult>) that walks the results with forEach and collects r.getStatus().getCode() into a new ArrayList. ExportPageTest repeats the same thing as a for loop over backend.doValidate() before comparing against List.of(SplitableImpExpOperationStatus.CODE_SPLITTAG_OUTPUT_PATH_EMPTY). Three copies of one mapping is plain duplication. The tests already share the SampleProject helper class in eb.tresos.splitimex, so I'd put a public static codes method there rather than create a new utility class or a base test class. A base class would force inheritance on tests that only need one function.

The backend tests pick it up with a static import. ExportPageTest can call SampleProject.codes directly in its assertion. Once the copies are gone, the ValidationResult imports in all three test files become unused, and so does the ArrayList import in ImportBackendTest. I should check whether ExportBackendTest and ExportPageTest still use ArrayList anywhere else before touching those imports. The behaviour must stay the same: it keeps order and returns a mutable list, so the existing assertions need no change and keep pinning down the expected codes.